In the friend message screen, switching between the unread and read tabs while a page is still loading can show the wrong list. A late response for one tab replaces what the other tab is displaying. Each tab should only ever show its own messages.

The load callback checks whether the response's status matches `unreadStatus`. For unread it stores the next page in `unreadNextPage` and appends to `unreadMessages`. For read it does the same with `readNextPage` and `readMessages`. Either way it then clears `displayMessages` and refills it from that list, without checking which tab is selected. So if the user sends off a request on the unread tab and switches to the read tab before it returns, the unread results take over the read tab's display. The reverse happens too.

The fix is to keep storing the data and page state as before. After that, return early unless `radioGroup`'s checked id matches the tab the response belongs to: `rb_undo_msg_friend` for unread, `rb_do_msg_friend` for read. This keeps the cached data, so switching back to the other tab can still show it. That holds as long as the tab-switch handler rebuilds `displayMessages` from the cached list, which I still need to confirm. Dropping stale responses entirely would lose pages that were already fetched, so I keep the data and only skip the display update. The early return also skips whatever adapter refresh follows in this callback. A test should load one tab, switch tabs before the response arrives, and assert that the displayed list stays unchanged while the other tab's list still grows.